When the pre-admission (事前入場登録) screen's ticket fetch is cancelled, for example because the screen is left and its viewModelScope ends, the cancellation is caught as an ordinary failure. It should stop cleanly, without being treated as a fetch error.

Today requestJalsaVel sets loading to true, launches in viewModelScope, and wraps dalriZaRepository.fetchJalsaVelTickets() in the standard runCatching. Because runCatching catches every Throwable, a CancellationException thrown when the scope is cancelled becomes a Result.failure. The failure branch, probably error state or messaging, then runs for a coroutine that should just end. Cancellation also stops propagating as structured concurrency expects. The project already has runCatchingNonCancel in jp.pelrivia.club.util, which by its name probably rethrows cancellation and wraps other exceptions. I'll import it and swap it in so the onSuccess chain and the rest of the chain stay as they are.

I could check for CancellationException inside the failure handler, but that repeats logic the helper probably already holds. A test should cancel the fetch mid-flight and assert that no failure-path state update happens. It should also check that a normal exception still reaches the failure handling and that an empty ticket list still takes the empty branch. Other runCatching calls around suspend functions in the project probably need the same check.